A restaurant reservation that has no OpenTable ID currently gets matched to a restaurant in its market whose RID is also missing, so the wrong restaurant can be shown for it. A reservation without an RID should match no restaurant at all.

Right now findRestaurantUiModel resolves the market from the reservation's property market code, loads that market's restaurant UI models, and returns the first one whose openTableRID equals reservation.openTableId, ignoring case. Kotlin's nullable String.equals treats two nulls as equal, and the comment even says so. That means a reservation with a null openTableId is matched to any restaurant in the market with a null openTableRID. That pairing is arbitrary and misleading, because a missing ID says nothing about which restaurant it is.

The narrowest fix is to require a non-null openTableId inside the find predicate and to rewrite the comment to match. I could instead return null early before the market lookup, which would avoid a wasted fetch. I'm keeping the check in the predicate because it is the smallest change and leaves the lookup chain untouched. The function's other return paths are not affected. Tests should cover a null openTableId against a restaurant with a null RID, which must now return null. They should also confirm that a case-differing non-null ID still matches.